The quiz screens use a shared helper that sits in a third-party ad SDK's package and has one-letter names, g, p and q. That makes the call sites hard to read and ties our code to that SDK's namespace. The helper should live in the app's own package and have descriptive method names, with behaviour unchanged.

In PlayJersey, the third wrong answer goes to whichever button is still free. That slot comes from E3_2.g(6, correctButton, random, random2), which returns 6 minus the three taken slots, so with distinct slots in 0..3 the result is the fourth. Other screens also call p to set the ad request configuration (only the test device ids take effect), and the class has q for dialog window backgrounds. The class sits in com.applovin.impl. That package suggests it belongs to the SDK, and the name g says nothing at a call site like this one.

I'll move the class into a helpers package as ScreenHelper and rename the methods. I'm leaving the bodies as they are, including the unused parameters of setRequestConfiguration, so nothing about ad setup or slot choice changes. PlayJersey and every other screen that imports E3_2 need their import and calls updated, whatever q's callers are too. A check should pin that remainingSlot still returns total minus a, b and c, for example 3 for slots 0, 1 and 2.